On the day's pulse graph, the grey background columns do not line up with the time slots. Every slot along the x axis should get its own background column, so the chart reads consistently. Today the count of columns follows something else, and some slots end up bare or mismatched.

In prepareGraphPulseToday the background array barData is sized from weekly.size() and filled with max. The x positions for the columns, though, come from paramRandomDate, the slots passed in. When the two lengths differ, the GraphBackgroundBarRenderer series either runs short of the slots or misaligns with them. The fix is to size barData from paramRandomDate.length, so there is one column per supplied position and the last column sits on the last slot. I keep filling the columns with max as before. The same file also has the year and default cases of the bar renderer's width swapped, so year bars get the year_bar_width dimension and the rest get month_bar_width. That gets its own test in HistoryTest.

My test builds an XYPlot and passes eight slots with a single pulse pair. It takes the first series attached to GraphBackgroundBarRenderer. It checks that the series size equals the slot count and that the last x value is 70, the final slot. That pins down both the column count and the alignment at the far edge.